The native ad listeners and load callbacks share a mutable "holder" that the loader, the load callback and the click listener all read and write. Today that holder is typed as `BannerRetryTask`, a type that does not describe what it is used for. These classes should share the standard Kotlin reference-cell type instead, so that holders passed in from code that already creates such cells line up.

`NativeAdListener2` keeps `loadedAdRef` as a `BannerRetryTask` and reads its `value` when a click comes in. It casts that to `BaseLoadedAdsDto` and, when a DTO with a listener is present, calls `onAdClicked` with the ad's name. The sibling classes work the same way. `DefaultNativeAdLoadCallback` and `NativeAdLoadCallback` destroy the previously held `NativeAd` and store the new one. `NativeAdmobListener` invokes and then clears a held `Function0`. All of them use their `BannerRetryTask` only as a single nullable slot, though `NativeAdmobListener` imports it from `shared.runtime.core` rather than `app.support`. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with its `element` field. The callers that build these holders probably create `Ref.ObjectRef` already, or should, so the parameter types need to match.

I'll switch the import, the field and the constructor parameter to `Ref.ObjectRef` and read `element` in place of `value`. The behaviour stays the same: a null element still skips the listener call, and the click path still reads the holder when the click happens. This has to land together with `NativeAdListener`, `NativeAdmobListener` and both load callbacks, and every constructor call site needs a look. A test should check that a click after an ad is stored forwards `getAdsName()`, and that an empty holder causes no call and no crash.